In the main menu drawing code, the local variable holding the "menustr.png" image is named `Background`, with a capital letter. It is not a background at all: it is the strip of stacked menu item labels, and the real background is "menubg.png". The misleading name makes the clipping and offset logic hard to follow. The variable should get an accurate lower-camel-case name, and behaviour must stay exactly the same.

Right now the method draws "menubg.png" centered as the actual backdrop. It then loads "menustr.png" into a local called `Background`. That image holds the menu labels stacked vertically. Its height is divided by `menuItems.length` to get one slice. `setClip` limits drawing to a single slice at x = 80, and the image is shifted up by `mainMenuIndex` slices so the chosen label shows through. Someone reading `Background` next to the real background draw would reasonably think the wrong asset is used. The capitalised local also looks like a type name. I'll rename it to `menuStrip`, which matches the file name and what it holds. A fuller cleanup, such as pulling the slice height into its own local, is possible, but I'm keeping this to a pure rename so the change carries no risk.

The variable is used in four places: the `getHeight()` call that sets `stripHeight`, the `getWidth()` call in `setClip`, the `drawImage` call, and the declaration. All four must change together or the code won't compile. Nothing else changes: the image key, the coordinates, the clip rectangle and the branch structure around `frameAnim` stay the same. No test is needed beyond checking that the code compiles and the menu highlight renders the same slices as before for each `mainMenuIndex`.